The insulin-on-board settings test confirms whatever pop-up opens after a user changes the insulin duration of action, without checking what that pop-up says. It also never checks what happens when insulin on board is switched off in the notification settings. Both actions change the doses the insulin calculator suggests, so users must get a clear "Are you sure?" prompt. The test should check the wording of that prompt for a duration change, and check that turning insulin on board off asks the same question. A reworded or missing confirmation should then fail the test.

Right now `changedDurationIsKeptAndReadBack` sets the duration of action to 4.5, taps the right button of the `NavigationBar`, and passes `RESULT_OK` back for whatever intent `Screens.opened(PopUpDialog.class)` returns. It then checks that the server keeps the value and that the screen reads it back. The test only needs a `PopUpDialog` to be launched. The title and message could say anything, and the test would still pass.

I want the test to read what the user is asked. The dialog gets its content from a `DialogAttributes` parcelable, probably passed under the "DialogAttributes" extra. I will keep the intent from `Screens.opened` in a local, read that extra, and assert the title "Are you sure?" and the message "Changing how long your insulin acts changes the doses the insulin calculator suggests. Continue?". I will then pass the same intent to `receiveResult` so the rest of the flow runs as before. Reading the parcelable is better than searching for text in a started dialog activity, because the launching intent is what the code controls and Robolectric gives it to me directly. This needs a `DialogAttributes` import. I also still need to check that its getters are `getTitle` and `getMessage` and that the extra key is spelled exactly that way.

The second thing to cover is turning insulin on board off. After the read-back check, the settings screen is still available as `settings`. I will set the `notification_setting_switch_for_iob` `SwitchCompat` to unchecked and assert that the next `PopUpDialog` intent also has the title "Are you sure?". I assert only the title for this case because I have no fixed wording for the switch-off message. `Screens.opened` probably returns the most recently started matching intent. I need to confirm it will not return the earlier duration dialog. Otherwise this assertion could pass even if the switch opened no dialog at all.

The doc comment should also say that both actions ask for confirmation. No production code should need to change, since the app probably shows these dialogs already. If the test fails, that is a real gap in the app, and the test should not be loosened to hide it.